The audio cache saver misbehaves around cancellation and errors. Cancelling a save while the service is shutting down can crash the worker instead of reporting a cancel. A cancel request also seems to be queued as ordinary work after the service has already stopped itself. The error broadcast can fail when the starting intent carries no extras. A cancel should end cleanly with the CANCELLED broadcast, and errors should always be reported. The updater service has the same problems.

The save flag lives in the `task` field so that a CANCEL start command, which arrives on the main thread, can reach the save running in `onHandleIntent` on the worker thread. The worker creates the flag, passes `task` to `cache.save`, then reads `task.isCancelled()` again. `onDestroy` clears the field from the other thread, so that second read can hit null. The field is also not volatile, so the worker may not see what the main thread writes. I will make the field volatile and keep a local copy, `saving`, taken at the moment the flag is created. The save and the cancelled check then both use that local copy. The field stays in place so cancel can still find it. The updater has the same pattern in its load and save branches and gets the same fix. That also lets me drop the `task != null` guard in the load branch.

In the cancel path of `onStartCommand`, the code calls `stopSelf()` and then falls through, probably to the superclass, which queues the intent for `onHandleIntent`. `onHandleIntent` has nothing to do for a cancel, so I will return START_NOT_STICKY right there. For the error broadcast, `intent.getExtras()` can be null, and I expect passing a null Bundle to `putExtras` to throw. `putExtras(intent)` copies the extras only when there are some. Tests should cover three cases: a save cancelled at the same time as destroy ends with CANCELLED and no crash; a cancel command is not handed to the worker; and an error on an intent with no extras still sends the ERROR broadcast.